The tip-page activities extend a base class with an unclear short name, `l`. When no interstitial ad is ready, their back-press fallback calls an equally opaque `f.a()`. Each page should extend the standard AndroidX app-compat activity and fall back to the normal back behaviour. Then the code is readable and behaves predictably.

Right now this page imports `b.b.k.l`, extends it, and overrides onBackPressed. If the interstitial check `interstitial.a()` passes, it shows the ad and calls finish only from the callback. Otherwise it calls `f.a()`, which is some field on the opaque base class. It is unclear what that actually does. The fallback should simply be the platform's default back handling, so I'll extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` in the else branch. I'll also update the Javadoc that names `f.a()` so it doesn't lie.

The ad-ready path stays as it is. Back still waits for the ad callback before finishing. The same swap applies across the other Tips_N pages. I need to check that nothing else in these classes uses members of `l` that AppCompatActivity doesn't provide. A test should confirm that back finishes the activity immediately when no ad is loaded.